The composable that draws a chat's info header is called `renderMessage`, and its doc comment speaks of generic "entries" that show options "when expanded". Both mislead anyone reading or calling it. The function should be renamed `renderChatInfo`, and its doc should state when the option list actually appears.

`renderMessage(SectionInfo, ChatActions, Composer, int)` takes the section info and chat actions and draws a header with a status indicator, title, optional summary, details and count, with an option list below it. The name suggests it renders a single message, which it does not. The doc's phrase "when expanded" also hides the real condition for the option list. I take that condition to be that the chat has quick actions and `chatActions.enabled` is set, though I still need to confirm this against the body. I'm renaming the function to `renderChatInfo` and rewriting the doc to match, rather than adding a wrapper with the new name, because that would leave two names for one thing.

The body stays as it is. That includes the restart group key -2002118453 and the `changed`/dirty bookkeeping, so the behaviour does not change. Every caller of `renderMessage` has to move to the new name, and that includes any recompose lambda inside this function that calls itself again. I'll search the project for every reference. Tests should only need the rename and should still pass unchanged. One check I want is that the option list does not appear when `chatActions.enabled` is false.